The analog clock widget test fails now and then, depending on the time of day it runs. It checks that the dial face has the expected colour, first the default grey-white and then green after a theme with a green dial is loaded. It samples one fixed pixel just inside the bottom of the dial. When the hour or minute hand points towards six o'clock, that pixel lands on a hand and the colour check fails. The test should check the dial colour reliably at any time of day, while still covering both the default look and the themed look.

Today the test draws the clock into a bitmap and reads the pixel at the horizontal centre, eight pixels above `dialBottom`. `dialBottom` is half the view height plus half its width, so the pixel sits at the bottom of the round dial. It asserts `#eceff1` there, and after the theme reload it asserts `Color.GREEN` at the same spot. The hands are drawn from the current time, so whenever a hand passes through six o'clock it covers that pixel and the assertion reads the hand colour instead. The test is flaky by design: it passes or fails depending on the clock.

I could freeze the clock's time, but I'd need to know how the view reads the time, and I'd rather not change production code for this. Instead I'll pick the sample point from the current time. I'll compute the minute-hand angle as (minutes + seconds/60) × 6 and the hour-hand angle as (hour + minute-angle/360) × 30. Then I'll test the four quarter positions, 0, 90, 180 and 270 degrees, and keep the one whose smaller angular distance to either hand is largest. The sample point is eight pixels inside the rim along that angle, measured from the view centre, using sine for x and cosine for y so that 0 degrees is twelve o'clock. With two hands and four candidates, at least one quarter is always at least 45 degrees from both hands, which leaves plenty of margin for hand width.

The angle difference has to wrap, so I'll normalise (a − b) into −180..180 and take the absolute value. The extra +540 term keeps Java's `%` from going negative. `Calendar.HOUR` is 0–11, which matches a twelve-hour dial. The time can move between picking the point and drawing, so I'll pick the point right before each `draw` call, once for the default theme and again after the reload. The seconds hand, if the widget draws one, is not accounted for.

The assertion below the dial, which expects a transparent pixel at `dialBottom + 4`, stays as it is. It lies outside the dial, so the hands never reach it. The test still pins down both the default and the themed dial colour, the round dial inside a taller view, and the hand colour checked earlier. It now needs `android.graphics.Point`.